The drawing view no longer lines up with the renamed APIs it depends on. The projection, icon cache, animation switch and canvas fields and methods it uses have new names, and the animation switch now stores "disabled" rather than "enabled", so this view falls behind the rest of the drawing code. Bring it into line with those APIs. Touch, pinch, stylus and icon sizing must behave exactly as they do today. Animations must stay off when the animation preference is set, except in stylus mode. Pinch-zoom shift correction and tap targeting must keep working.

Right now the view turns screen points into plan points in two ways. It calls `mapScreenPoint` in the scale listener's `onScaleBegin` and `onScaleEnd`, and for the release-then-drag restart when a mode is active. It calls `mapTouchPoint` for the tap position and for the wobble-shifted drag point. The rest of the drawing code is moving to a projection API with `toWorld` and `toWorldScratch`. I can see the same move in the angle handle tool, which now calls `toWorld`. So the view has to follow the rename, or it is left out of step with the rest.

I keep the pairing the view already uses: `toWorld` wherever it used `mapScreenPoint`, and `toWorldScratch` wherever it used `mapTouchPoint`. The name suggests the scratch variant hands back a shared, reused vector. If so, the old split was deliberate, and I don't want to merge the two into one call. In `onScaleBegin` the result is read into `x` and `y` straight away. In the active-mode path, `release` may change the projection, which is why the point is mapped a second time before `drag`. I keep both calls, because calling twice is the whole point there. In the tap path the pinch shift is added to the returned point. With a shared vector that is only fine if nothing else maps a point in between, which is how things stand today. I still need to check how `toWorldScratch` behaves when it is called again.

The animation switch changes meaning as well as name. The old code set `AnimatedView.animationsEnabled = !animation || stylusMode`. The new field is `animationsDisabled`, so the value must be the negation: `animation && !stylusMode`. By De Morgan that is exactly the old condition inverted. Animations are off only when the preference is set and we are not in stylus mode. The comment above it already says this, so it stays true. The icon cache field is now `cellSize`. The dip conversion stays the same: 20 in stylus mode, 32 otherwise. `zoomToFit` still gets half of that value.

Two canvas members move too. The stylus check reads `canvas.drawingActive` instead of `drawingCapable`, and the rest of the condition is unchanged, including the check that the current mode is missing or not yet changed. In the single-circle handle setup, the call that used to be `setEdgeOffset(circleOffsetY)` becomes `setZoom(circleOffsetY)`. That name is unclear for something fed a vertical circle offset. Before I rely on it, I need to read what the canvas does with it, to confirm it still places the handle rather than changing the zoom.

Other files are being adjusted at the same time, such as the strategy offset getters, the label origin getters, the symbol cache drag handle calls and `displayProfile.place`. Nothing in this view calls those directly from what I'm touching. Still, I should build the whole module, because a member that was renamed elsewhere and is referenced here would only show up as a compile error.

For tests, I want to pin down four things. First, the animation flag across all four combinations of `animation` and `stylusMode`, with it disabled only for animation on and stylus off. Second, that `cellSize` comes out as the dip-scaled 20 or 32 and that `zoomToFit` receives half of it. Third, that after a pinch, the plan point under the pan position at scale end, plus the stored shift, still matches the point recorded at scale begin, so a tap on release lands where the user first touched. Fourth, that the release-then-drag restart is skipped while a pinch is in progress or when there is no projection.